The audio-focus branch of PlaybackHandler switches on raw integers (-3, -2, -1, 1). Trailing comments say which focus change each number is supposed to mean, and one of those comments is a garbled character literal. Anyone reading or editing the focus logic has to trust those comments. The cases should name the focus changes directly, so the code documents itself and cannot drift from the platform's meaning. Behavior must stay exactly the same.

Under message 4, the handler switches on message.arg1 using bare literals. -3 is meant to be loss-transient-can-duck, which cancels message 6 and sends message 5 to fade the volume down. -2 is meant to be a transient loss, which sets resumeOnFocus if playback is active and then pauses. -1 is meant to be a permanent loss, which clears resumeOnFocus when playing. 1 is meant to be gain. The only link between each number and its meaning is a comment, and the gain case carries an odd '\001' char-literal note that confuses more than it helps.

I'll import android.media.AudioManager and use AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN as the case labels. These are compile-time int constants, so they are legal in a switch. They should compile to the same values the comments document, which means behavior is unchanged. I prefer this over defining local constants in the handler, because the platform already owns these names and copies could diverge. The constants are not also used for the handler's own message codes (4, 5, 6): those are app-internal and not AudioManager values, so they stay outside this change. No other code needs updating. A test that posts message 4 with each focus value through the constants should see the same pause, resume-flag and fade behavior as before.